The coroutine that fills the meeting-spot area spinner in CylaToFragment is hard to read and maintain. It refers to the fragment, the coroutine scope and the spinner widget through opaque short names such as M(), E(), fa.y_2 and a0_2 instead of the Android, AppCompat and kotlinx types and methods they stand for. Its Function2 interface is also raw. I want this class expressed in the real, recognisable API: getString, getContext, CoroutineScope, AppCompatSpinner and a parameterised Function2. The spinner's behaviour must stay exactly as it is today. This matters because nobody can safely change or review the fragment while it reads as noise.

Right now AreaSpinnerSetupCoroutine builds the area list from the spotNames map. Each label is a name followed by the localized area suffix. It then appends an empty string as the default selection, creates a SpotAreaAdapter only when the fragment has a context, sets the dropdown layout, and hands the adapter to the spinner. Every step is sound, but the names hide what it does. The suffix comes from cylaToFragment.M, the context from cylaToFragment.E, and the scope cast in invoke is fa.y_2. The spinner is typed as androidx.appcompat.widget.a0_2, and the class implements raw Function2. The checkNotNullExpressionValue message already says "getString(R.string.meeting_spot_spinner_area)" and the uninitialized-property message says "mAreaSpinner". Together with the comments, those tell me which real calls M and E are.

I'm only renaming calls and types and leaving the logic alone. Reworking the coroutine into a plain SuspendLambda is tempting, since another coroutine in the project is written that way. I'm holding off because the neighbouring SetDetailImageContinuation still extends t9.i_2 and overrides c/h/l, so AreaSpinnerSetupCoroutine should move in step with it rather than ahead of it. I'll keep t9.i_2 and the c(...).l(Unit.INSTANCE) shape. I'll swap the scope cast to kotlinx.coroutines.CoroutineScope and parameterise Function2 as <Object, Object, Object>, which matches the existing invoke(Object, Object) signature. The DebugMetadata annotation is already the real one here.

The edge cases must not move. When getContext() returns null, spinnerAdapter stays null and setDropDownViewResource is skipped. A null areaSpinner still throws the uninitialized-property exception naming mAreaSpinner. The trailing "" entry stays last, so for three areas there are four items and index 3 is selected. This only works if CylaToFragment.areaSpinner is actually declared as AppCompatSpinner, and if the fragment's superclass exposes getString and getContext. I still need to check the fragment declaration and update it alongside this class, or it won't compile.

A test should run the coroutine against a fragment with a small ordered map. It should assert that the adapter items are each name plus the suffix in map order, followed by an empty string, and that the spinner selects the final index. A second case with a null context should leave spinnerAdapter null without crashing before the spinner step.